When a Lecture is passed between screens or restored after recreation, it loses its track, its presence flag and its conflict count. The details screen and related views then show missing or default values. A lecture sent through a Parcel should come back with all three intact.

Right now writeToParcel writes a set of fields ending with greenScore, redScore and yellowScore, and CREATOR reads the same fields back. track, present and conflict are never written, so every copy made from a parcel has them at default values. That affects any intent extra or saved state carrying a Lecture, for example when LectureDetailsActivity.newInstance is given a lecture with a track. The fix is to write the three fields after yellowScore and read them back in the same order in createFromParcel. Parcels carry no field names, so the order in both methods has to match exactly.

I write the boolean as an int, 1 or 0, and read it back with a comparison to 1. I avoid writeByte so it stays consistent with the int style used elsewhere in the class. track may be null, and writeString/readString handle that. A test should build a lecture with a track, present set to true and a non-zero conflict. It should write the lecture to a Parcel, reset the data position, recreate it through CREATOR, and check that all three values survive.